The discover list's pull-down refresh and load-more misbehave. If the server answers with no rows, or the request fails, the spinner never stops and the list stays stuck mid-refresh. Tapping a visible row while a pull-down is still waiting can also fail to open that row's shop. I want every refresh or load-more to end when its answer arrives, whether it has rows, has none, or fails. Rows still on screen should keep opening their own shops, and a failed request should leave paging where it was before.

Today the indicator is stopped inside the per-row binding callback of the adapter. The check on slidFlag (1 for refresh, 2 for load-more) calls refreshFinish or loadmoreFinish and then resets the flag, so only the first bound row does it. An empty answer binds no rows, so nothing stops the indicator. onFailure is empty, so a failed request leaves both the indicator and slidFlag set. The click handler looks the shop up in advertisements by position. A pull-down probably swaps or clears that list before the answer comes, while the adapter still shows the old rows, so the position no longer matches what the user sees.

I'll move the finish logic out of the row callback so it runs once per successful answer, rows or not. For clicks, reading parent.getItemAtPosition gives the row the user actually sees, which is simpler than tying advertisements to the adapter. In onFailure, a failed refresh has probably already thrown away advertisements and reset mpage. So I rebuild advertisements from recomendAdapter's items, guarding for a null adapter, and set mpage from that count rounded up in tens. A failed load-more only has to give its page back by decrementing mpage. Both paths reset slidFlag. Rounding up assumes ten rows per page, which should be checked against the request code.

The test should tap a row while a pull-down is pending and expect ShopMainActivity. It should then check that the refreshed list reaches ten rows and comes to rest. Last, it should stop the server, pull again, and confirm the view still settles.